When the user leaves a tabbed screen through the navigation drawer, the list pages from that screen, such as the summoner list, stay behind in the activity's fragments. They keep running after their screen is gone. Leaving a screen should take all of its pages with it.

Today TabbedPagerFragment and HotPagerFragment build their pager adapters on the activity's support fragment manager. So every page they create, like SummonerListFragment, belongs to the activity, not to the pager fragment that shows it. When the drawer swaps content_frame to another screen, the pager fragment is replaced but its pages stay in the activity's manager. The fix is to hand the adapters getChildFragmentManager(), so the pages are tied to their parent and leave with it. I don't want to remove pages by hand when the screen changes; that would duplicate what nesting already gives.

Other code that looks pages up through the activity's manager needs a look, probably including BrowseTest's fragments helper. That helper must now walk child managers too. While I'm in the save-state code, each page writes "fragment_state" into a shared bundle, and a page with an empty list writes nothing. So the entry is cleared after each read, which stops one page's state being taken for the next. The test in MainActivityTest moves from the summoner screen to Hotclip, then checks that no SummonerListFragment is left among the activity's fragments.